The filler routines depend on a shared helper class under androidx.fragment.app that is called `e`. Its methods are called `p`, `d` and `z`. When you read a call like `e.d(72)` or `e.p(...)`, you cannot tell whether it builds a list, produces a random number or appends items. That has to be worked out every time someone touches this code, and it happens across several classes. I want the helper class and these three operations to have descriptive names so their call sites read clearly. Behaviour must not change.

Right now FillerRoutines imports `androidx.fragment.app.e` and relies on two of its static methods. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and picked from. `e.d(n)` takes an int bound and returns an int. That int feeds expressions such as `a * b - a / b`, and in several places it is the divisor. The other classes in the same set (TimerDemo, RandomListDemo5, FillerTasks5) also use a third method, `e.z(list, ...)`. It appends four strings to an existing list in place, before the shuffle.

The problem is purely one of naming. Nothing is broken at runtime, but none of the names say what the methods do. That matters here because the nearby comments reason about ordering and arithmetic. Examples are "a zero divisor throws ArithmeticException" and "the words are added before the shuffle". A reader can only check those comments by knowing that `d` yields a random int and that `z` mutates the list.

I'm renaming the class to `SharedHelpers` and the methods to `newArrayList`, `randomInt` and `addAll`, keeping the same package and signatures. The alternative would be to inline the calls, for example `new ArrayList<>(Arrays.asList(...))` plus a `Random`, or `Collections.addAll`. That risks subtly changing behaviour. I would need to confirm the bound convention of `d` (inclusive or exclusive, whether zero is possible) and whether `p` returns a mutable list. A rename keeps the helpers' semantics untouched. The comments about a possible zero divisor and ArithmeticException stay accurate for exactly that reason, because I'm not changing what `randomInt` can return. I'm also leaving `ListUtils` and `a_2` alone; they fall outside this cleanup.

The edge cases are mostly about consistency. Every import of `androidx.fragment.app.e` has to switch, including in files I'm not editing directly. Any remaining reference to `e.` will fail to compile, and that is actually a helpful guard. One thing I still need to check is whether anything else in the project refers to the helper by name or uses other methods on `e` beyond `p`, `d` and `z`. If it does, those methods move with the class. In this file the argument order and values stay the same at every call site. For example, `calculateAndLogDate` still uses bounds 191 and 184, and the comment example "191 / 184 would be 1" still holds.

For tests, the important thing is that behaviour is identical. A test should check that `SharedHelpers.newArrayList` returns a mutable list holding the given elements in order, because `shuffle` and the later add calls mutate it. It should check that `addAll` appends in place. It should also check that `randomInt(n)` stays within the same range as before, with zero probably still possible. If the suite seeds randomness, output from the routines should match from before to after the rename.